Several view helpers pass bare integers such as 0, 4 and 393216 to Android View and ViewGroup methods for accessibility, focusability, layer type and focus direction. Readers have to decode them from comments or memory. Replace them with the named framework constants so intent is readable, with no change in behaviour.

In EpgViewHelper, the method that makes an item interactive calls setImportantForAccessibility(0). The method that disables a view calls setImportantForAccessibility(4), and only a comment explains that 4 means hide-descendants. The ViewGroup calls in that file already use FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS by name, so the file mixes styles. I'll switch 0 to View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and 4 to View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. These are the framework's own values, so runtime behaviour stays the same. The comment above the 4 becomes mostly redundant, but it still reads correctly.

The same cleanup belongs in the sibling helpers that use raw literals. That covers PlayerViewHelper, OverlayHolder, PortalWrap, the EPG animator listeners, ThemeOptionAdapter, ActionQueueHolder and SettingsKeyListener, where 393216 and 262144 become the FOCUS_* constants and 0, 17 and 130 become LAYER_TYPE_NONE, FOCUS_LEFT and FOCUS_DOWN. View must be imported in each file; it probably already is. No new test is needed beyond the existing build and behaviour, since the values compile to identical integers.